Intent extra keys like "select_file", "called_from_send" and "select_multi_files" are written as raw string literals in both the activities that send them and the activities that read them. A typo on either side would silently drop data. Each key should be defined once and shared by all senders and readers.

Right now ManageNewFilesBase reads its FolderInfo with extras.get("select_file") and its flag with extras.getBoolean("called_from_send"). The same literals appear where BrowseFileSystem and MasterKeyInput put the extras, and in ManageNewFileSimple and ManageNewFiles where they are read. Nothing ties a sender to its reader. A misspelled key gives a null FolderInfo, or getBoolean quietly returns false, so calledFromSend would be wrong without any warning. I want named constants on the existing EncMan class, and every put and get goes through them.

The constant values must stay the same strings as today, so that the keys stay the same and the rename changes no behaviour. I also need to convert the other literals in the same pass: "open_dir", the cloud restore preference key, and the KeyFileSelectDialog initial-dir extra. That way no side is left on a raw string. A check should confirm that a send flow with one file and with several files still reaches these activities with the folder and the flag set correctly.